The email-sending code in Debugger spells out the fully qualified android.content.Intent in several places, even though Intent is already used by its short name right beside it. This is noisy and inconsistent. The references should read cleanly, with no change to how the error-log email is built or sent.

In sendEmail, the code builds the email intent with android.content.Intent.ACTION_SEND and sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified prefix. The createChooser call a few lines below already uses plain Intent. So the short name must already resolve to android.content.Intent in this file, and the long form adds only clutter. I am shortening each of these references to Intent. This is a readability cleanup, not a fix for a fault.

The constants are the same fields either way, so behaviour does not change. I still need to check that no other class named Intent is imported or declared in the file, because that would make the short name ambiguous. The same kind of tidy-up is being done in LocatorManager, where the qualified Location type is shortened. A compile of the file is the main check. Sending a log should still open the chooser with the same subject and body.